FreeCropView carries some noise that makes it harder to read than it needs to be. The constructor assigns a static field through `this`. The point-matching check stores the vertical bounds in throwaway temporaries. The path-building code casts int coordinates to float where the conversion already happens on its own. The class should read cleanly and behave exactly as it does today.

`sourceBitmap` is probably a static field. Writing it as `this.sourceBitmap` in the constructor compiles, but it suggests the value belongs to each instance when it doesn't. Qualifying it with the class name makes the shared state visible at the assignment. In `comparepoint`, the locals `newOne` and `newTwo` are just `point2.y - 3` and `point2.y + 3`. Inlining them makes the y test mirror the x test beside it. Both comparisons stay strict on both sides, so the accepted window doesn't change. The `points.size() >= 10` condition is also untouched. In the loop that builds the path, `moveTo`, `quadTo` and `lineTo` take floats. The `Point` coordinates are ints, so they widen implicitly and the explicit `(float)` casts add nothing.

I'm not changing the static field into an instance field. That would alter the lifetime of the bitmap, and whatever reads it elsewhere would need checking first. The other cleanups in this pass, in CropView and StickActivity, are of the same kind. A test should pin down that `comparepoint` still accepts points within the ±3 window once there are at least 10 points, rejects points on the boundary, and that the built path is unchanged.